Merchant and information-officer certification both ask for the same location: region down to the town plus a detailed address. Today each flow stores these four values and handles this step separately, so the two copies can drift apart. Both flows should share one location step and one definition of those fields, with the submitted data unchanged.

Right now `MerchantCertificationReq` and `InfomationerCertificationReq` each implement `Serializable` and declare their own `city`, `county`, `town` and `detailedAddress`, each with a getter and setter. `MerchantCertificationBaseInfoFragment` keeps the request only as a plain `Serializable`. It also carries the whole region dialog itself: the down-to-town check that shows "请选择到乡镇", plus the detailed-address input.

To let one area step serve both flows, the step needs a single type it can write into. I'll move the four fields into a serializable parent class that both requests extend. A shared interface would still leave each bean declaring its own fields. The field names stay the same, and serialization walks superclass fields, so the request body and the extras passed between steps should probably stay as they are.

The parent will only expose setters. That means I need to check that nothing still calls `getCity()` or the other removed getters.

With the dialog logic moved into a shared fragment, the merchant step shrinks to `newInstance`. It falls back to a fresh `MerchantCertificationReq` when the incoming data isn't one.

A test should pin down two things:
- A serialized merchant request still carries `city`, `county`, `town` and `detailedAddress`.
- Choosing a region above the town level still clears the selection.